The VOD media adapter no longer compiles against the stricter nullability now used across the recordings and sessions adapters. Its holders assign a possibly-null view lookup to a non-null poster field, and the progress-bar code reads a session from a list whose elements may be null. It should build again and keep its behaviour: posters bind as before, and watched films show resume progress.

In both holders of VodMediaRVAdapter, `posterView` is non-null and is filled from `view.findViewById(R.id.logo)`. The other views (genre, description, year, progress bar, count) are nullable and can take the result as is. The lookup is probably now typed as returning a nullable view, so only the poster assignments fail. The same goes for the progress code: `item.sessions.first()` probably yields a nullable element now, so `.position` cannot be read directly. The sibling adapters handle this the same way, asserting with `!!` on required views. I'll do that here rather than make `posterView` nullable. Making it nullable would push null checks into every bind path and silently hide a layout that is missing `logo`.

The assertions mean a layout without `R.id.logo`, or a null first session, now crashes early instead of misbehaving later. That is acceptable because both are required. Nothing else changes: `first()` still throws on an empty list, and the max and progress are still in seconds. A test should bind a VOD item with a session and check the bar's max and progress. It should also inflate each poster layout to confirm `logo` exists.